The notification-building code in our Firebase messaging service holds the default large icon bitmap in a local named `largeIcon1`. The trailing "1" says nothing, and it reads as though a second icon variable exists somewhere, which it does not. That makes the four notification paths (API 26+ and older, with and without an image) harder to scan and review. I'd like the variable to have a plain, descriptive name. Behaviour must stay exactly the same: same drawable, same builders, same channel handling. A matching cleanup of a similarly suffixed parameter is happening in the feed list screen.

Right now the method decodes `R.drawable.runday_alarm_icon_48` into a Bitmap with `BitmapFactory.decodeResource` and stores it in `largeIcon1`. That one value is then passed as the large icon to every builder call. In the API 26+ branches it goes to `buildCompatNotification` for both the big-text style and the big-picture style, and both of those set the channel id from `AppUtilKt.getLocalizedText(context, 100228)`. In the older branches it goes to the framework `buildNotification`, wrapped in `Notification.BigTextStyle` when there is no image, and to `buildCompatNotification` with no channel when there is one. The image bitmap fetched from the URL is a separate local called `bitmap`, so the only large icon in the method is this one.

The problem is purely readability. A numeric suffix usually means a name clash was worked around, and a reader goes looking for the other variable. I'll rename it to `largeIcon`, which says what it is and matches the "large icon" role in the builders. Before I pick that name, I need to confirm nothing else in the method is already called `largeIcon`, since a clash would break the build or change which value is passed. The helpers probably take a parameter by that name, but that's in a different scope and doesn't matter here. I'm not adding a field or pulling the decode into a helper. That would widen a rename into a structural change, and the decode is used only in this one place.

Every use has to change together: the declaration plus the four builder calls. Missing one would be a compile error, not a silent behaviour change, so the compiler covers completeness. I'm not touching the decode call, the summary and big-text wiring, `setStyle`, or the `notify(notificationId, ...)` calls. The same kind of cleanup is going into `FeedListActivity`, where `tagList1` becomes `tags`. That one needed a new name rather than dropping the suffix, because a field called `tagList` already holds the RecyclerView.

No behaviour changes, so no new test is strictly needed. If notification tests exist, they should still show each of the four paths receiving the decoded resource as its large icon. The API 26+ paths should still carry the localized channel id, and the pre-26 image path should still build without a channel. A build plus running the existing notification tests should be enough to confirm it.